The accounts-for-sale route has no entry point in AccountScreensKt. Navigation code cannot open it the way it opens the single-account detail. Callers need one method that shows the list of accounts, opens an account's detail by id, goes back, and falls back to the nearest ViewModelStoreOwner for the store.

AccountScreensKt already exposes composable entry points, such as the account-by-id detail that loads on entry and lets AccountDetailContent choose between the spinner, the error view and the pager. The list screen lives in app.accountstore.ui.AccountsScreen.accountsScreen, which takes two separate callbacks: an x7.c_2 for opening an account by id and an x7.a_2 for going back. The navigation layer hands over a single navigate object. So I plan a thin static AccountsScreen that takes the ViewModelAccountStore, that navigate object, the composer and the changed/defaults ints, and forwards them. It casts navigate once to each callback type and casts the composer to c0.Composer.

I delegate rather than duplicate the screen body, so the list logic stays in one place. The cast approach assumes the navigate object really implements both interfaces. If it does not, the call fails with a ClassCastException at runtime, so the call sites still need a look. Bit 1 of defaults means the store comes from the nearest ViewModelStoreOwner, and I document that. A test should confirm that an id opens the detail, that an empty call goes back, and that a default store is used when that bit is set.